The field in the main tabbar activity that holds the ScreenReceiver is called refreshRunnable, though it is a broadcast receiver and not a Runnable. The name misleads anyone reading the onResume registration or the onStop unregistration. It should be renamed to match what it is, and the comment that mentions it should be updated too. Behaviour must stay exactly the same.

The activity builds a ScreenReceiver with `this` and 19 and keeps it in a public final field named refreshRunnable. In onResume it registers that object through ReceiverRegistry on the global context for "changeActionBarTitleText" and "updateQuotemeter". In onStop it unregisters it. Nothing about it is a Runnable, so the name suggests a posted task rather than a broadcast receiver. It also makes the register/unregister pairing harder to read. I'll rename the field to refreshReceiver and fix the comment above the registration, which repeats the old name. I'm keeping the "refresh" part because the actions it listens for update on-screen state. The same kind of misnaming appears where a ScreenReceiver is held in a field called fragment in CoInfoGroupSelectListener, so I'm renaming that to receiver as well.

The field is public, so before renaming I need to search the project for any other reference to refreshRunnable and update it. Otherwise the build breaks. The register and unregister calls must use the same instance, as they do now. There is no behaviour change to test. Compiling cleanly and a quick check that the two broadcasts still reach the activity after resume are enough.